The small helper class used across the noise and demo classes has single-letter names, for the class and for its methods. Callers read `e.d(176)`, `e.p(...)` and `e.z(list, ...)`, so nothing at the call site says that one returns a random int, one builds a new string list, and one appends words to an existing list. The helper should have descriptive names for the class and its three methods, applied consistently at every call site, with no change in behaviour. Readers should be able to follow these methods without opening the helper or leaning on the comments.

Right now many methods in this class draw their operands through `e.d(n)` and feed them into the formula `a * b - a / b`. It builds word lists with `e.p(...)` and appends further words with `e.z(list, ...)` before shuffling. The comments around these calls explain the truncating division and the ArithmeticException on a zero divisor. Nothing tells the reader what `e.d` returns or that `e.z` mutates the list it is given. You can only infer that from how the results are used: an int that serves as a divisor, an `ArrayList<String>`, and a list that is later shuffled and picked from.

The problem is naming, not logic. The class sits in `androidx.fragment.app` under the name `e`. Why it lives in that package is unclear, but moving it would touch the import in every caller and raises questions I don't need to answer now. So I keep the package and rename the class to `SharedHelpers`. I rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names describe what the call sites already depend on. Each call keeps the same arguments in the same order.

I considered inlining instead, using `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)` directly. That would remove the helper, but it spreads behaviour that now lives in one place. I don't know offhand whether `d` includes zero or the bound, so inlining could quietly change the range. The zero case matters because the divisor comments depend on it. Whether `randomInt` can return 0 still needs a look at the helper body. The rename leaves it exactly as it is. I also ruled out keeping `e` as a deprecated alias that forwards to the new names. That leaves two spellings in the codebase, and a single consistent rename is cheaper.

Edge cases to respect come from the call sites. `newArrayList` is called with five words and later passed to `addAll` and to the shuffle helpers. It therefore has to keep returning a mutable `ArrayList`, not a fixed-size list view. `addAll` appends in argument order to the list it receives and returns nothing the callers use. `randomInt` keeps its single int bound parameter. The call sites in this class use varied bounds such as 15, 20, 90 and 200. None of those change. The surrounding calls to `ListUtils` and `LogHelper` stay as they are.

This is a cross-file rename. Besides this class, `RandomListDemo2`, `NoiseDemo2`, `DummyTasks3` and probably other callers import `androidx.fragment.app.e` and call the same three methods. Each needs its import and call sites updated at the same time, or the build breaks. When I search for leftovers, I should look for the import line and for `e.d(`, `e.p(` and `e.z(`. A bare `e.` would also match ordinary exception variables.

Tests should pin down behaviour, not names. A small unit test on the renamed helper should check three things. First, that `randomInt(n)` stays within whatever range `d` produced, including whether 0 can occur. Second, that `newArrayList` returns a list whose elements are in the given order and which accepts further additions. Third, that `addAll` appends the given words at the end in order. Beyond that, a full compile of every caller is the main check that no reference to the old names is left.